The activities don't agree on a base class or on helpers. Some extend a separate base activity, while the terms screen already uses a different compat base. The ad-helper types also overlap. ChooseActivity and its siblings should share the one compat base activity and the one interstitial handle type, so screens behave consistently and there is less code to keep in step.

Right now ChooseActivity extends base.BaseActivity, and its helper field is typed as helpers.AdHelper. MainActivity and SplashActivity use the same base class. The terms screen extends compat.BaseCompatActivity instead. The interstitial path in DrawingClickListener loads ads through its own InterstitialLoader. That gives two base activities and two ad types that do overlapping work. I want every activity on a single base, appbase.BaseCompatActivity, and every ad reference on interstitial.InterstitialAdHandle. For ChooseActivity that means changing only the two imports, the extends clause and the type of the helper field. The field keeps its name, `helper`, so nothing that reads it breaks.

I'm choosing to move everything onto the compat base rather than keep BaseActivity, because at least one screen already uses the compat class. Several other files have to change alongside ChooseActivity: MainActivity and SplashActivity, the click listener (new import packages, plus the DrawingPickState fields renamed to useResource and resourceId), and the permission check in MainActivity. I still need to confirm that the new base class provides everything BaseActivity did, such as the back dispatcher and the lifecycle hooks. A test should check that back still closes ChooseActivity, that the list fills with the drawings, and that tapping every fourth position tries an interstitial before opening the drawing screen.